When an individual owner, or a non-profit without the 700 flag, has no owner id set, ownerIdForLegalForm on Registration returns the literal text "null" instead of nothing. Callers then treat it as a real identifier and may send or show "null". The method should return null whenever the id it would pick is unset, so callers can rely on a null check.

Right now, in the INDIVIDUAL branch and in the NPO branch where q7_non_profit_with_700 is false, the owner id comes from bp_q7_owner_id + "". Concatenation turns a null Long into "null". The existing comment even says so. The javadoc promises null only for a null or unknown legal_form, or for NPO with the flag unset. Any caller that checks for null, or skips a blank part, lets "null" through as if it were an owner id. The registration object now also goes through Gson when the wizard is rebuilt, so unset boxed fields are more likely to reach this code as null.

The fix is a plain null check: return null when bp_q7_owner_id is null, and String.valueOf(...) otherwise. That keeps the decimal text, so 1012345678L still becomes "1012345678". I won't fall back to an empty string, because the method already uses null to mean "no id". The COMPANY, FOREIGN and NPO-with-700 branches already hand back bp_q7_company_id as it is, so a missing company id gives null there too, and the javadoc should say that. isOpenerIdUsed is meant to stay in step and probably needs a look, though it answers a boolean question, not the text. A test should pin down three things: INDIVIDUAL with a null owner id gives null, NPO with the flag false and a null owner id gives null, and a set id gives its decimal string.